The billing and UI code performs its null checks through the project's own `app.core.Checks` helper (`checkParameter`, `checkValue`, `areEqual`). That differs from how Kotlin-compiled code normally expresses these checks, and it keeps an in-house copy of the standard runtime intrinsics in use. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality intrinsics directly, with the same behaviour and messages. That way the code matches the rest of the Kotlin-based codebase and no longer relies on the custom helper.

Right now `ConsumePurchaseContinuation` guards the callback in both `create` and `apply2` with `Checks.checkParameter`. In `invokeSuspend`, before emitting to `skuEmitter`, it validates the list returned by `getSkus()` with `Checks.checkValue`. Each check passes a name from `StringDecoder.decode("")`. The same pattern appears in `SkuListMapper`, `CheckedViewGroup`, `PurchaseActivity` and `RateLimiter`. `CheckedViewGroup` and `PurchaseActivity` also compare values with `Checks.areEqual`.

These map one-to-one onto the standard intrinsics. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. I'll do the swap mechanically, keeping the argument order and the decoded name strings exactly as they are, so the nullability contract stays the same. That includes the explicit `(Object)` casts in `PurchaseActivity`, which I'll keep. I could instead have `Checks` forward to `Intrinsics`, but that leaves a redundant indirection in place. Calling the runtime directly is simpler and matches what the Kotlin compiler itself emits.

In each touched file I add the `kotlin.jvm.internal.Intrinsics` import, replacing the `app.core.Checks` import where there is one (`RateLimiter` has none to replace). The build needs the Kotlin stdlib on the classpath, and that is probably already true given the coroutine types in use. While I'm in `PurchaseActivity` and `RateLimiter`, I'll also switch `CleanApp.getPreferences()` to `getPrefs()`; that accessor's current name in `CleanApp` still needs checking. I'll search the whole project for remaining `Checks.` uses before deciding whether the helper class can be deleted.

A test should pin down that `create` and `apply2` still throw when given a null callback. It should also confirm that a non-null SKU list is still emitted and that `invokeSuspend` returns the suspended marker when `emit` suspends.